On the user profile, the works and likes list fragments observe the profile view model's user and loading-state LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers linger and duplicate ones pile up. Observers should follow the view's lifecycle.

In UserProfileWorksFragment, userLiveData and loadingStateLiveData are observed with `this`, the fragment, as the owner. Both observers, WorksStatusObserver and LoadingStateObserver, touch the list's views (the empty view, the loading view). A fragment can outlive its view, for example when it sits in a pager or on the back stack. So the observers stay attached after onDestroyView and may update views that no longer exist. The setup probably runs again each time the view is created, so every recreation adds another observer pair under the same fragment owner.

Switching the owner to viewLifecycleOwner ties the observers to the view. They detach when the view is destroyed, and a fresh pair attaches on the next creation. This works only if the code runs while a view exists, which I still need to confirm for where this block is called. The firstInitData Ref is created alongside the observers, so it resets with each new pair, which fits. The observeForever registration is separate and still depends on onUnBind. UserProfileLikesFragment has the same pattern and needs the same change to getViewLifecycleOwner(). A test should destroy and recreate the view, then check that a userLiveData emission reaches exactly one observer and none from the old view.